Local variables in several classes use the `m` prefix that the project keeps for member fields. `mHttpClient` in `downloadManifest` is one example. Readers can mistake these locals for fields. The locals should be renamed to plain camelCase so the naming convention stays consistent, with no change in behaviour.

In `downloadManifest`, the `OkHttpClient` from `NetworkUtils.createOkHttpClient()` is stored in a local called `mHttpClient`. It is then wrapped in an `OkClient` and passed to `configureRestAdapter` on a `ServiceClient` created only for the manifest. The `m` prefix suggests a field, but the variable is purely local. Someone skimming could think the task holds on to the client or shares it. That matters here because the comment explicitly says this client is kept separate from the process-wide one. Renaming it to `httpClient` removes that false signal.

I'm doing a straight rename rather than promoting it to a real field. Reusing the client across calls would change lifetime and sharing, and that isn't wanted. The same mistake shows up elsewhere: `mUrl` in `DownloadAsyncTask`, `mInflater` in `WorkoutItemBox`, `mWpl` in `MapDetailActivity`, and `mBaseHandler`/`mConsoleHandler` in `ConsoleActivity`. Those get fixed together. Each rename has to cover every use in its scope, including the anonymous class capturing `baseHandler`. It also must not collide with an existing field name. Nothing new needs testing beyond the code compiling and existing tests still passing.